The camera intent extra key "com.welvarel.EXTRA_CAMERA" is defined separately in CameraSetupActivity and CameraSettingsActivity, and the tests type the string literally. The camera-launching activities and their tests should share one definition so the key cannot drift out of sync.

At present CameraSetupActivity carries its own companion object with a const EXTRA_CAMERA equal to "com.welvarel.EXTRA_CAMERA". CameraSettingsActivity has an identical copy, and CameraSetupActivityTest and CameraSettingsActivityTest pass the raw string to putExtra. If someone edits one copy, the sender and receiver stop agreeing. Because these are separate constants that happen to match, nothing ties them together at compile time. I want one home for the key. MainActivity's companion is probably the natural place, since it is likely the screen that launches both activities. It still needs a look to confirm MainActivity.Companion.EXTRA_CAMERA exists with the same value.

So I drop the companion object here and import MainActivity.Companion.EXTRA_CAMERA. Existing unqualified uses of EXTRA_CAMERA in this class should then resolve to the shared constant unchanged. I do the same in CameraSettingsActivity. Any other code that refers to CameraSetupActivity.EXTRA_CAMERA or CameraSettingsActivity.EXTRA_CAMERA must be switched over, or it will not compile. The tests should build their intents with MainActivity.EXTRA_CAMERA. They should still show that the activity reads the camera JSON, for example that the setup screen fills the port field once the camera arrives.